ResConverter builds a ResEntity by reading each JSON field by hand. That duplicates the field-by-field parsing of a resource config, so the mapping can drift from other places that parse the same JSON. Parsing should live in one place, and the converter's fallbacks for id and version should still hold.

Today the converter parses the config string into a JSONObject, creates an empty ResEntity, and reads url, md5, size, priority, taskId and fileExtra with optString/optLong and defaults of "" or 0L. It also defaults id and version to the item's key and version. Everything except id and version is generic JSON-to-entity mapping, so I want ResEntity.fromJson(json) to own it. I am assuming that method exists or is being added, and I still need to check that it applies the same keys and defaults. After it returns, the converter keeps overriding id and version with the item-aware fallbacks, because the entity on its own cannot know the item's key or version.

If fromJson can throw JSONException, the existing catch still logs "bad config of" plus the key. I should confirm its behaviour on missing fields matches the old defaults. A test should pin down that a config missing id or version picks up the item's values, and that the other fields parse exactly as before. The shared test-asset packing helper is a separate cleanup that comes with this work.